Several UI test classes each carry their own copy of the code that restarts the game's state machine in key mode, and their own copy of the loop that waits for the MIDlet to be destroyed after an exit. These copies should live in one shared place, so that a change to the restart or exit handling only has to be made once.

Today MainMenuTest, StartScreenTest, IntroScreenTest and PauseResizeTest each have a private helper, and AboutHelpTest has an inline block, that does the same thing under a lock on the current MIDlet. It sets GameScreen.pointerActive to true, calls Constants.defaultBehavior.reset() and sets GameScreen.hasIntro, then waits for state 6 if the intro was seen or state 4 if not. The three exit tests also repeat a loop of up to 250 polls, 20 ms apart, that runs until MIDletBridge.getCurrentMIDlet() is no longer the old MIDlet.

I will put both in GameHarness, which already offers waitFor and pause. PauseResizeTest's restart(boolean introSeen) already covers both restart variants, so I will move that form there instead of adding two separately named methods. Each caller then changes to GameHarness.restart(true or false) or waitForExit(midlet), and AboutHelpTest probably no longer needs its MIDletBridge import. Behaviour must not change: the existing tests should pass exactly as they did.